The banner wrapper ignores the coordinates passed to its (activity, placementId, x, y) constructor. Gravity is left at 0, so coordinate placement is never selected, and the first successful load resets x and y to zero anyway. Also, if no banner listener is set, the loaded, error and click callbacks crash. Banners should appear where the caller asked, and work without a listener.

Today the coordinate constructor stores x and y but leaves gravity at its default 0. Coordinate placement is selected only by gravity -1, which just setPosition assigns. On top of that, the load path sets x and y back to 0 right after createPopup when the popup is first made, so the constructor's values are lost by then. I'll set gravity to -1 in that constructor so the placement mode matches what the caller asked for. I'll drop the reset, because nothing in it is needed to build the popup. It only wipes the caller's position. Calling setPosition later should still override both, as before.

The loaded, error and click callbacks each start a new thread and call bannerAdListener directly. If no listener was registered, that throws a NullPointerException on a background thread. I'll guard each call with a null check rather than require the listener before load. A banner with no listener is a legitimate use, and throwing on a stray thread helps nobody. The callbacks stay off the UI thread, as now.

Tests should cover three things. A wrapper built with x and y should show its popup at those coordinates after load. Loading, failing and clicking with no listener set should not crash. With a listener set, all three events should still arrive.